The community goal fragment types its `status` field as the unban-request status enum, which has nothing to do with community goals. A goal's status is therefore read through an unrelated enum's values. Anything deciding whether a goal is still taking contributions cannot reliably tell a started goal from an ended one. We want channel community goals to carry their real status type, so that parsing goals into the app's model can check for a started goal directly. This matters because contributing and the goal display both depend on that status.

Today the response adapter for `CommunityGoalItemFragment` declares `_status` as `tv.twitch.gql.type.UnbanRequestStatus?`. It reads the field with `UnbanRequestStatus_ResponseAdapter.fromJson`, and on output it writes it back with that adapter's `toJson`. The fragment data class likewise declares `status: UnbanRequestStatus`. The enum was wired to the wrong schema type. So the raw string the server sends for a goal's status goes through an enum whose constants belong to unban requests. A parser that wants "is this goal started?" has no proper constant to compare against.

The fix is to point the field at a dedicated `CommunityPointsCommunityGoalStatus` enum with its own response adapter. That adapter reads `reader.nextString()` and maps it through `safeValueOf`, then writes `value.rawValue` back. I could instead map unban-request constants onto goal states inside the parser, but that keeps the wrong type in the public fragment and spreads the confusion. Changing the type at the source is cleaner. In this adapter the change is the import, the local variable's type, and the two adapter calls in `fromJson` and `toJson`. Field order, index 1 in `RESPONSE_NAMES`, and the other fields stay as they are. The fragment class's `status` type has to change together with this. Any other code that reads `status` as `UnbanRequestStatus` will need a look.

For edge cases, `safeValueOf` probably maps unknown strings to an unknown constant rather than throwing. The new parser treats every status other than `STARTED` as `GoalState.Ended`, so unknown values degrade to ended. A test should build a fragment with `CommunityPointsCommunityGoalStatus.STARTED` and assert that parsing yields `GoalState.Started`. A round-trip through the adapter could also pin that the raw string is preserved.